The meeting activity tracks its layout, screen and connection mode with bare integers: layout 0 means the normal main page, layout 1 means the whiteboard or shared content is shown full, and mode 1 means a point-to-point session. These literals are scattered through back handling, exit, click handlers, split-screen cycling, video-stream start and stop, and the message handler, so it is hard to tell what a check means and easy to write the wrong number. I want every place that tests or sets these states to use meaningful names, with no change in behaviour.

Right now `mLayoutState` is compared with and assigned 0 and 1 throughout the activity. It is also compared with 5 in the lost-packet paths, and `refreshUI`'s layout path routes the split-screen (fenping) case to `layoutFenpingScreens`. `mode` is compared with 1 in `backListener` and `startWorkView`, and `exit()` resets `mScreenState` to 0. One hint of meaning is a comment in `backListener` saying 0 is the main page. Everything else depends on the reader knowing that 1 means the whiteboard or double-stream share is shown full.

The problem is readability and the risk it creates. One integer carries several meanings: `g_fenping` cycles 0, 1, 2 and each case sets `mLayoutState`. The double-stream start and stop code sets the layout to 1 or 0. The 1031 handler forces the layout to 1 when the whiteboard is showing. A reader cannot tell whether a given 1 refers to a layout, a mode or a fenping step. I plan to use the class's named constants: `LS_NORMAL` for layout 0, `LS_EWBFULL` for layout 1, `MODE_P2P` for mode 1, and `SCRS_NORMAL` for screen state 0. Nothing else in this change defines them, so I still need to confirm each one is declared in the activity as an int with exactly those values. `switch (mLayoutState)` uses them as case labels, so they must also be compile-time constants.

I am limiting this to substitution rather than introducing an enum. `mLayoutState` is read and written from the static handler through `m_ActiveMeeting7Activity.mLayoutState`. An enum would change its type everywhere, including any other class that touches the field, and would turn a mechanical cleanup into a behavioural refactor. Int constants keep every comparison and assignment bit-for-bit the same. In the handler I will refer to the constant through the same instance reference that code already uses for the field. I still need to check whether the constant is static or an instance field, and that it resolves from inside the handler.

There are edge cases I will deliberately leave alone. The literal 5 in `mLayoutState != 5` stays as it is, because I do not know what that state means and will not guess a name for it. The `g_fenping` case labels 0, 1 and 2 also stay as literals. They are a different counter, not layout states, and only their bodies switch to the named layout values. In the double-tap cycling code, fenping case 1 does not set a layout the way cases 0 and 2 do, and I must not add an assignment there. The comment "0:主页面" next to the `LS_NORMAL` check can stay; it is now redundant but harmless.

I also need to catch every occurrence. `refreshUI` first compares against full-whiteboard and later bails out when the state is not normal. `SetEWb_layout_change`, the file-download path and the view-JPG path all set or test full-whiteboard. The click handler for id 1201 restores the default layout. The touch handler tests for normal layout before bringing a surface to front. Missing one is harmless at runtime because the values are equal, but it would leave the cleanup inconsistent. Afterwards I will search for any remaining `mLayoutState` or `mode` compared with 0 or 1 literals.

For testing there is no new behaviour to assert, so I want tests that pin the equivalence. One check should assert that `LS_NORMAL` is 0, `LS_EWBFULL` is 1, `MODE_P2P` is 1 and `SCRS_NORMAL` is 0, so a later renumbering cannot silently change the layout logic. A smoke pass should cover the back key leaving split-screen and returning to the normal layout, the fenping toggle cycling through its states, starting and stopping a double stream, and exit resetting both states.